Scheduling an alarm for an hour and minute that have already passed today makes it fire almost immediately, because the trigger time lands in the past. The alarm should instead fire at that time tomorrow. Rescheduled alarms also go off loosely: with a daily or weekly repeat, the delivery window stretches across the whole interval, so the alarm can arrive hours or days late. The alarm should fire at the time the user picked, since a reminder that comes at an arbitrary point is useless.

The scheduling method builds a Calendar from today's year, month and date plus the requested hour and minute, with seconds fixed at 10. Milliseconds carry over from now. If that moment has already gone by, the trigger time is in the past, and AlarmManager delivers past RTC_WAKEUP alarms right away. I will compare calendar.getTimeInMillis() against System.currentTimeMillis(). When it is less than or equal to now, I will add one day with Calendar.DATE, which also handles month and year rollover. Using <= means a time exactly equal to now also moves to tomorrow, so nothing fires instantly.

setAlarmTime, which re-arms the alarm from an intent, reads intervalMillis back and passes it as the window length to setWindow. So a daily alarm can be delivered anywhere within a full day after timeInMillis, and a weekly one within a week. The window was probably meant as the repeat period, but setWindow does not repeat. I will switch to setExact with RTC_WAKEUP and drop the intervalMillis read, which removes the long-to-int cast along with it. The intent still carries intervalMillis, because the receiver reads it by key. I will update the comment so it says only "id" is read back in setAlarmTime. I still need to check that setExact is available at the minimum API level, and whether newer platforms need a permission for exact alarms.

A test should cover three things. A time earlier than now should schedule for tomorrow at that hour and minute with seconds at 10. A later time should stay today. On the last day of a month, the date should roll over correctly.